The help screen class `GetInformation` in `com.milazo.parmismobile` does not follow the project's convention of ending activity class names with "Activity", as with `InstallmentIconActivity`. It should be renamed so the name makes clear it is an Activity. Every screen that opens it through its "moreInfo" button must keep working.

TagReport imports `com.milazo.parmismobile.GetInformation` and, in `moreInfo`, builds an explicit Intent to that class with the extra "From" set to "TagReport" before calling `startActivity`. Other activities do the same thing with their own "From" values, including ChartBalancePage, ShowExcelReport, EditBankAccount, EditSubaccounts, ShowPayBills, BalanceReportPage, BalanceSheet, AddLeafaccounts, MemberReport and AddSubaccounts. Once the class becomes `GetInformationActivity`, each of these references breaks compilation, so all of them have to change together. The fix here is only the import and the class literal.

I am keeping the "From" key and its value unchanged, because the help screen probably switches on that string to choose its content. The manifest's activity entry probably needs the new name too, since a missing entry would only fail at launch, not at compile time. A plain search for any remaining `GetInformation.class` references is worth doing. A test should pin down that `moreInfo` resolves to `GetInformationActivity` and still carries "From" = "TagReport".